LinkService, the link-specific API interface, also declares a call to block a user (POST blacklists/users), so blocking an author from link details goes through link code. Blocking should go through the shared profile layer so it works the same way everywhere.

Today LinkService exposes blockUser, which posts a DataRequest wrapping AddUserBlacklistRequest to blacklists/users. LinkDetailsViewModel.blockOwner calls it directly with the link author's username. Blocking is a user and profile action, not a link action. Keeping it here means every feature that wants to block someone either adds its own copy or depends on the link service. FindService has a similar stray, a users autocomplete endpoint, which is also being dropped. I will inject ProfileRepository into LinkDetailsViewModel and call profiles.block(link.author.username) inside the same apiResult wrapper. Then I can delete blockUser and its AddUserBlacklistRequest import here, and the DataRequest and request imports in the view model.

Other places also need updating. Whatever builds LinkDetailsViewModel, probably a DI module, has to supply the new profiles dependency. I still need to look for any other callers of blockUser. A test should check that blockOwner sends the author's username to the repository, and that it does nothing when the link state is null.